The tip detail screen still reads and writes its tutorial flags, and parses share data, through older helper entry points. Other screens such as share, main and the share launcher are moving to the newer preference and JSON helpers. The tip detail presenter should use the same helpers, so its flags and share parsing stay consistent with the rest of the app and with TipDetailActivity.

TipDetailPresenter has three jobs here. It pulls "shareCount" out of the share info with JsonUtils.extractPath and feeds it to Boolean.parseBoolean. It guards "pref_tutorial_tip_detail" with PrefHelper.getBooleanFromCache / setBooleanToCache. It does the same for "pref_tutorial_tip_repository_prepared" once the heart is pressed. TipDetailActivity reads "pref_tutorial_tip_detail" to decide whether to inject the tutorial script, and it is switching to PrefHelper.getBoolean2. If the presenter kept writing through setBooleanToCache while the activity read through getBoolean2, the two might not agree on one store. The tutorial would then keep reappearing, or never show. So both tutorial flags move to getBoolean2 / putBoolean2, matching what MainPresenter does with putString2 and remove2.

For JSON, I call com.valralin.sol.util.JsonUtils.extractJsonPath fully qualified, as SharePresenter does. The unqualified JsonUtils import is probably still used elsewhere, so I won't touch imports. Behavior should stay the same. A null or numeric shareCount still gives false through parseBoolean, and "true" in any case gives true. The early-return logic for both flags is unchanged.

Tests should check these points. The tutorial flag set by markTutorialShown is seen by the activity's check. The repository flag is written only when heartPressed is true. shareScreenshot still gets false for a missing or numeric shareCount.